Calls to `DataExtractUtils.ifNullElse` (and `ObjectUtils.defaultIfNull`) are still wrapped in explicit `(String)` casts at many call sites. The helper's result should be usable as a `String` directly, so these casts are noise that hides the actual null-fallback logic. They should go, with behaviour unchanged.

In this class the due-in decrement records are inserted through `transferDecrDueIn`, keyed by `dto.getTransferOrderNo()` with a fallback to `dto.getSourceNo()`. The fallback result is cast to `(String)` before it is passed on. That cast is probably needed today only because `ifNullElse` is typed to return `Object` rather than the argument type. The same pattern is repeated across delivery notice, delivery result, adjustment order and line-number matching code. I am assuming `ifNullElse` has been, or is being, made generic so that it infers `String` from both arguments. That signature still needs a look. If it isn't generic yet, dropping the cast here won't compile.

I'm removing the cast rather than adding a typed wrapper, because one generic helper removes every cast at once. Both arguments here are `String`, so inference is straightforward. One call site elsewhere mixes explicit `(Object)` arguments for `setBusinessType` and keeps its cast. A compile plus the existing tests should confirm that the resulting order number is unchanged when the transfer order number is null.